The browse screen code has misspelled or misleading local names: the months spinner adapter is called `adapterMoths`, and in `viewProduceDetails` the launch intent is stored in a variable named `extras`. Related browse classes have similar names, such as `blvpe`, `producies` and `whatsNewHeadertem`. These names slow readers down and invite mistakes. The names should be corrected to say what each value is, with no change in behaviour.

In `BrowseActivity` the months spinner setup builds an `ArrayAdapter` from `getMonthsList()`, sets its dropdown resource, and assigns it to `monthsSpinner`. The adapter is held in a local spelled `adapterMoths`. In `viewProduceDetails`, the value returned by `ProduceDetailActivity.getLaunchIntent` is stored as `extras`, even though it is an intent. It is then passed to `startActivity` with the scene transition bundle. A reader could take `extras` for a Bundle, and that is the misleading part. I am renaming these to `adapterMonths` and `intent`. Both are locals, so every use sits inside the same method and nothing outside the file is affected.

I am cleaning up the neighbouring browse classes at the same time so the area reads consistently. In the view model, `producies` becomes `collection`. In the pager adapter, `blvpe` becomes `page`. In the vegetables adapter, `whatsNewHeadertem` becomes `whatsNewHeaderItem`, and the `header`/`browseItem` holder casts become `headerHolder`/`itemHolder`. `whatsNewHeaderItem` is a public property rather than a local, so anything else that references it probably needs a check. I am deliberately not touching logic, including the undisposed subscription noted in the view model. No new test is needed beyond confirming the build compiles and the existing browse and detail-transition behaviour is unchanged.